One grid test still builds its content server by hand, with its own stub directory and port. Other tests set the server up through shared code, so this test can drift from them. It should start the server the same way, so it keeps exercising the same setup as the rest.

In GridTest, the test that opens a picture first clicks a tile with no server running, checks that color/squares.json.gz is not cached, then assigns server a new ContentServer on "stubs/content" and port(), clicks again, and expects a non-empty cached file. That is the only reason the File and ContentServer imports are in this class. If the stub path or the server's constructor changes, this test breaks alone or quietly serves different content than the other tests do.

I will replace the inline construction with the base class's startServer(), probably defined in AppTestBase, and drop the two imports that become unused. I still need to check that startServer() assigns the same server field that teardown closes, and that it uses port(). Otherwise the server leaks or listens on another port. The test's assertions stay the same: nothing is cached before the server starts, and the file is cached and non-empty after the next click.